The booking payment step's component factory cannot produce anything: ComponentFactoryProvider.create hands off to a builder that does not exist in the project, so the step has no way to obtain its BookingPaymentPresenter. The factory needs to return a working builder that turns the step's dependencies into a fully wired presenter, so the payment screen can be built.

Today the companion's create asks FactoryBuilderProvider.create() for a FactoryBuilder, but no such provider is defined, so nothing behind ComponentFactoryProvider can be built. The graph was clearly meant to come from a generated builder. Rather than bring in a code generator or a reflection-based lookup, I'll write the builder by hand inside this package, working from the presenter's constructor. Each FactoryBuilder.create(deps) returns a new ComponentFactoryProvider whose factory property is computed once, when that component is built, from FactoryDependencies. The presenter also takes two collaborators that are not in the dependencies, a CartStateCombiner and a BonusesUpdater. I construct those inline from the same deps, so fileService, cryptoService, config, account and userRepository are shared with them.

The argument order has to match the presenter's constructor exactly. The presenter's imports are also being moved onto app.bonuses.BonusesUpdater and app.pricing, so these names line up. eventBus goes through the unchecked cast() for both the presenter and the combiner, so a mismatched bus type only shows up at runtime; I still need to check what type it really is. A test should build a component from fake dependencies and check that factory gives back a presenter. It should also check that reading factory twice on the same component returns the same instance, and that two components get separate presenters.